The basketball playoff bracket on the standings screen is currently built from the regular standings tables instead of the league's series games. The playoff-only view should show the real playoff series. Basketball standings should also load through a basketball-specific, sport-neutral path. Football behaviour must stay as it is.

Today `fetchStandings(key, competitionId, seasonId)` returns a block that needs a `CoroutineScope`. It fills `footballDetailState` and caches a result under the key when `hasResults` says it holds data. The basketball branch in StandingsFragment passes that block straight to `launch`, with a `RequestAction` as the error handler. It does this even when `playoffOnly` is set, so the bracket gets rendered from standings data.

I plan to add a plain suspend entry point, `fetchBasketballStandings(competitionId, seasonId, key)`. It opens a `coroutineScope` and invokes the existing block inside it, so callers can use an ordinary suspend lambda. The fetching and caching logic stays in one place and is not duplicated. The fragment then calls `loadPlayoffSeries` for playoff-only pages and reads `standingsData`/`standingsCache`, which alias the football state and cache. Tests should check that a cached basketball key skips the request, and that an empty answer is not cached.